The registered-payments adapter on the pay management screen is written against short, unclear names: it extends `RecyclerView.d`, its holder extends `RecyclerView.z`, it overrides methods called `a()`, `c()` and `d()`, and it loads images through a class `t` from a package `i.o.a`. Nobody can tell from reading it what it overrides or calls, and it does not read or build like ordinary RecyclerView and Picasso code. It should use the public RecyclerView adapter API and the public Picasso API, with the same on-screen behaviour: the same rows, the same switch state and the same images.

Today `RegisteredCardAdapter` extends `RecyclerView.d`, and its view holder extends `RecyclerView.z`. The only clues to what its three overrides do are their bodies. `a()` returns the list size. `c(holder, i)` binds a row. `d(viewGroup, i)` inflates `item_payment_registe_card` and wraps it in a `RegisteredCardViewHolder`. Images load through `t.d().e(url).c(view, null)`. From how that chain is used, `t.d()` probably returns the shared loader, `e` builds a request, and `c` sends it into a view with no callback.

The fix is to name what the code already does. The class extends `RecyclerView.Adapter<RecyclerView.ViewHolder>`, the holder extends `RecyclerView.ViewHolder`, and the methods become `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. The loader calls become `Picasso.get().load(url).into(view)`. I keep the generic parameter as `RecyclerView.ViewHolder` instead of the concrete holder type. That keeps the cast inside `onBindViewHolder` and leaves the body untouched, so this stays a renaming and not a rework. Tightening the generic would be cleaner, but it changes signatures beyond what is needed here.

The edge cases all turn on preserving behaviour. `into(view)` with no callback should match passing a null callback. The `IMG_URL.equals("")` checks stay as they are, so a null URL still throws, as it does today. The "Y" test for the switch is unchanged. Hiding `defaultImage` with visibility 8 and the `PABK` label branch are also unchanged. `Picasso.get()` only exists in newer Picasso releases, so the project's Picasso dependency probably needs a check to confirm it provides that entry point. The same goes for the RecyclerView artifact and the public `Adapter` class.

This cannot be done in one file. `PayCardAdapter` shares the same base classes and loader, so it moves the same way. `BannerPagerAdapter` maps to `PagerAdapter`'s `destroyItem`, `getCount`, `instantiateItem` and `isViewFromObject`. Its `request.b.a` and `b.e`/`b.f` fields become `resize` and `centerCrop` with a gravity of 48 or 80, and its mode comment needs rewording to match. `MenuListFragment` moves to `Fragment`, with `onCreateView`, `getActivity()`, `getArguments()` and the resize/centerCrop chain. Anything else in the project that still refers to the old names needs a look too, or the build breaks.

A test should pin these down:
- `getItemCount` equals `items.size()`.
- `onCreateViewHolder` returns a `RegisteredCardViewHolder`.
- Binding an item with ALIAS "Y" sets the switch-on drawable; any other value sets the off drawable.
- Binding with a non-empty `IMG_URL` hides `defaultImage` and requests that URL into the image views.
- A `PABK` item shows the fixed label.